The server-response classes read the response body and log it through helpers with short, unclear names, so it is hard to tell what each call does or which library it belongs to. These calls should go through the real stream-copy and logging library APIs, so the code is readable and maintainable. Parsing and logging behaviour must stay exactly the same.

Right now `buildOrThrow` copies the incoming stream into a byte array with `b.c(serverResponse)`, which is imported from `p2.a.a.d.b`. It wraps that array in a `ByteArrayInputStream` for Gson and, only after a successful parse, logs the full body with `r2.a.a.d.a(..., new Object[0])`. Judging from how they are used, these two calls are probably "read the whole stream into bytes" and "debug log". I will replace them with `IOUtils.toByteArray` and `timber.log.Timber.d`, keeping the same arguments, including the empty varargs array. That way the ordering stays the same: the body is read once and parsed, and a malformed body is never logged at this point.

I am writing `timber.log.Timber.d` fully qualified so it matches the sibling response classes getting the same change, such as `PostInviteUserResponse` and `EditUserResponse`. The `w.F0(...)` Gson factory call is also unclear, but I am leaving it alone here. Edge cases to keep in mind: an empty body gives an empty array, Gson returns null for it, and `processResponsePayload(null)` still treats that as success. A test should check three things: a valid JSON stream parses into the payload and is logged at debug, a malformed body throws without that debug log, and an empty body is still handled as successful.